When the prepare screen is destroyed while its exit dialog is still open, the dialog is left behind. It outlives the activity and can leak its window or act on a screen that is gone. Teardown in onDestroy should also close that dialog.

Right now onDestroy in QlinkBasePrepareActivity clears the in-search-page flag through setInSearchPage(false), cancels the pending timeout with cancelTimeoutTimer, and then calls super.onDestroy. The exit dialog is never touched. If the activity finishes for some other reason while the dialog is up, such as a timeout, a connection result or the system ending it, the dialog stays attached to a dead window. The fix is to call the existing dismissDialog() helper next to cancelTimeoutTimer, before super.onDestroy, so every teardown step happens in one place.

I should check that dismissDialog copes with a null dialog, or with one that was never shown or is already closed, because onDestroy can run in any of those states. I also need the file header comment to list the exit dialog among the things onDestroy undoes. A test should destroy the activity while the dialog is showing, then check that the dialog is no longer showing and that no window leak is reported.